When someone else creates a trip that hasn't started yet and it syncs down to my account, I need to be able to open it in the app on a map screen of its own, showing the trip's name. Nothing currently guards this path end to end, from the server trip, through sync and fetch, to navigating there and seeing the trip load. A regression could go unnoticed until someone opens an upcoming trip and finds the wrong screen or an empty one.

The tests in this class already cover trip screens, such as editing location dates through the date picker. None of them starts from a trip that exists only on the backend and follows it into the app. The path I care about has several steps. Another user creates the trip. `SyncManager.runSync` notices it and queues fetch work tagged with `remoteTripKey(id)`. That work runs. Then the global upcoming-trip navigation action is used with a `tripId` argument. Because no production code needs to change, this is a test that pins down the flow as it stands.

For setup I sign in, then use `OtherSkier.appUser` to post a trip named "Next winter". It starts ten days from now and lasts two days, with `timezone_offset` 0, so it is clearly upcoming and not current. I run sync in `runBlocking`, look up the single queued work by its tag, and assert that `runQueued` returns success. That way a failed fetch shows up at the sync step rather than as a confusing UI timeout later.

For the UI I build `MainActivity` with Robolectric and navigate through its `navController`. The destination lives inside a nested nav host, so I go through the primary navigation fragment's child fragment manager. I idle the main looper on each `awaitValue` poll until an `UpcomingTripFragment` appears. Then I pin two things. First, its binding is `FragmentMapWithBottomSheetRecyclerViewBinding`, the map-with-bottom-sheet layout. Second, the view model's `trip` reaches `Success` with the name "Next winter". Loading happens asynchronously, so I wait for that state instead of reading it right away.